Nothing checks today that the NNTP extractor copes with a news article whose headers have no Subject line. Such posts do occur on real servers, and a missing header could stop the extraction or drop the article without anyone noticing. I want a regression test showing that such an article is still counted and that its body is written to the output folder.

The existing server extractor tests run each wizard class through Jobs.run against a local fake server built with Jobs.lines. That server sends a greeting and then answers each command by its first word. For NNTP I can script GROUP to report one article, STAT to give its number and Message-ID, HEAD to return From, Date and Message-ID but no Subject, BODY to return a single line, and QUIT to close. Anything else, which probably includes the NEXT the extractor sends after the first article, gets "422 no previous article". That should end the walk after exactly one message. I am not changing the extractor itself, so this test pins down behaviour that already needs to hold. If it fails, that points to the header parsing as the next thing to look at.

The test should assert two things. First, the log mentions "1 messages", so the article was counted and not skipped. Second, the body file named from the Message-ID, body/a1_local.txt, holds exactly "\nNo subject\n". That exact string also fixes the current leading-newline and CRLF-to-LF handling. Where the subject would land in other outputs is left unasserted.